The older splash screen does not work when it is added to an activity. Its views and its close and link buttons are never wired to the layout, and several of its calls do not match the library and project APIs used elsewhere. These cover the splash store, string helpers, the video player, image loading, scheduling and fragment removal. The screen should show the stored splash entry, image or video, and record when it was shown. It should offer the close button when the entry asks for one, and remove itself cleanly when closed.

Right now every @BindView and both @OnClick annotations in SplashFragment carry no view id. ButterKnife.bind therefore has nothing to bind: cutout, splashImage, closeBtn, linkActionView, videoView and logo are never connected, and the click handlers are never attached. The surrounding calls have the same kind of problem. They go through SplashModelRepository.load/save, ScreenUtils, a StringUtil imported from androidx.room.util, MainThreadSchedulers, an ImageLoadListener from the gallery package, a TwoArgFunction/VoidResult callback type and AdClickTracker.sendClick. A few are single-letter calls whose meaning is unclear: P0 and d() on the Glide builder, and m().s(this).k() and f0() on the fragment manager.

The cause is that these names do not line up with what the project and its libraries actually offer. The splash entries live in SplashInfoStore, read with getSplashInfo and written with saveSplashInfo, and any test would seed and inspect them through those calls. Glide takes a RequestListener through listener(...), and the crop I want is centerCrop(). Fragment removal is beginTransaction().remove(this).commit() followed by executePendingTransactions(). The timer should observe on AndroidSchedulers.mainThread(), because dismiss touches fragments.

I want to point the fragment at the real APIs rather than add local wrappers named after the current calls. A shim such as a TwoArgFunction type would only hide the mismatch. For the dismiss callback I use kotlin's Function2<Boolean, String, Unit>, which is probably what the callers pass in, though the callers still need a look. The player listener should be AVFMediaPlayer.PlaybackListenerAdapter with onReady and onEnd, and playback should use start() in place of play(). I need to confirm those names against AVFMediaPlayer itself. The string checks move to StringUtils2.isEqual/isEmpty, the cutout height to AppContextHolder.getCutoutHeight, and the ad click to AdClickHelper.trackClick.

The behaviour itself should stay as it is. splashData can be null when no stored entry matches, so the guards in onStart and onStop stay. If the image fails to load, lastDisplayTime is reset to 0, the model is saved and the fragment dismisses. A successful load stamps the current time and saves the whole model, since splashData is an element of it. In the video path, a missing or unplayable file resets the stamp and dismisses. The loop logic still treats a count of 0 as endless. Otherwise it replays until playCount reaches loopCount, then logs a timeout. dismiss still swallows IllegalStateException. executePendingTransactions makes the removal take effect right away, so isAdded is false after a close.

Outside this file, the layout must define cutout_space, imageView, closeBtn, linkActionView, videoView and logo under those ids, or binding fails at runtime. I also need to check that whatever sets dismissCallback passes a Function2.

A Robolectric test should pin this down end to end. It saves a model holding one IMAGE entry with showCloseButton true and a short display duration, and writes a small PNG to that entry's local path. It then adds the fragment to a FragmentActivity with the entry in the "splash_data" argument. It idles the main looper while waiting for the load, because the image decodes off the main thread. After that it asserts three things: the image view is visible, the close button is visible, and the stored lastDisplayTime is now positive. Finally, it clicks the close button, idles, and asserts the fragment is no longer added.